The shared helper class that sets TextView line heights and builds POST parameters is called just `c`, so every call site reads as `com.bumptech.glide.c.setLineHeight(...)` and says nothing about what it does. Give it a descriptive name that callers throughout the app can read, without changing any behaviour.

In onViewCreated, this fragment calls `com.bumptech.glide.c.setLineHeight` with 20, 16 and 20 on three views: tvFollowerEmptyTitle, tvEmptyDesc and btnGoSquare. The single-letter class name is unclear, and it is used widely. Other screens call a different `setLineHeight(TextView, float, boolean)` form and `newPostParams()`. I am renaming the class to `CommonHelper` in its current package. I am not moving the methods into some unrelated utility, because a pure rename keeps every signature and result the same and keeps the change mechanical.

This only works if every reference moves at once. That covers this fragment and also ZalmeVikLeaderEndedFragment, KlineActivity, InviteManageActivity, FollowExitConfirmDialog, LeverageSettingDialog and PositionActionListener, plus any remaining callers. A compile will catch a missed import or call. Reflective or string-based references to the old name would not break the build, so they still need a search. No new test logic is needed. The build should pass, and the line heights should match the values passed, with the arguments-bundle handling below staying untouched.